The view binding classes for the auth screens (forgot password, login, sign-up, welcome, and probably others) look up their child views through a project-local helper in the `util` package instead of the lookup routine that ships with the AndroidX view binding library. That leaves us maintaining our own copy of code the library already provides, and these classes drift from the standard binding form. I want every binding class to use the library's child-view lookup, with the same behaviour as today: the same lookup order, the same missing-view handling, and the same casts.

Right now each binding's static bind method walks a labelled `missingId` block. For every id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the missing-id message is raised. The only dependency on our `util` package is that one static helper and its `util.ViewFinder` import. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a View or null. It also lives in the same artifact as the `androidx.viewbinding.ViewBinding` interface these classes already implement, so nothing new needs to be pulled in.

The change is mechanical. In each binding class I swap the import and rename the call. I leave the casts, the null checks, the `break missingId` flow and the field order alone, so behaviour only shifts if the two helpers differ internally. I still need to confirm that `ViewFinder` does what the library method does: it checks the root's direct children and descends into ViewGroups, rather than doing a plain `findViewById` or some custom search. If it differs, ids inside nested or included layouts could resolve differently. Some entries deliberately use no cast, such as `navBarPlaceholder` and `signInErrorLabelComponent`, which is then wrapped by `LayoutValidationLabelComponentBinding.bind`. Those keep working because both helpers return a plain View.

Further binding classes change too, and I need to sweep the whole project for any remaining `ViewFinder` references, including non-binding callers, before deciding whether the helper can go. A test should inflate each layout and check that bind returns non-null fields. It should also pin down that removing a required id still produces the missing-view failure for the first absent id in lookup order, and that a wrong-class view still throws ClassCastException, as the existing comments describe.